WebViewFragment callers pick the web view's mode with bare integers such as 0, 1, 2 and 3, passed straight to newInstance or put in the bundle. Nobody can tell what each number means. The mode should read by name at every call site, so a reader knows which behaviour is meant and a mistyped number can't slip by unnoticed.

In the scan flow, once a scanned value starts with "http", the camera stops and a WebViewFragment opens on that URL with the product-detail title and a literal 0 as the mode. After that, the login cookie is set only when the URL starts with BARCODE_URL3 or BARCODE_URL4. The same integer is used elsewhere. The cycle-mate page and the service pages pass 0, trip repair passes 3, the privacy and terms pages pass 2, and the store-locator tab puts 1 under "bundle_flat". None of these numbers explain themselves.

I plan to give the modes names in a small utility holding DEFAULT, SEARCH_SHOP, TERMS_OF_SERVICE and TRIP_REPAIR. I'll replace the literals at every call site and not touch WebViewFragment's signature, so the int values and behaviour stay the same. In this file only the 0 in the http branch changes, to DEFAULT, and the cookie condition stays as it is. WebViewFragment's own checks on the flag probably compare against the same bare numbers, and those should move to the names too. A test can confirm that a scanned http URL still opens the fragment with the default mode.